The private helper in CalendarHelper that removes a calendar event by its ID has a "2" suffix in its name. Nothing explains the suffix, and readers may look for a first version that isn't there. It needs a plain, descriptive name. Behaviour must stay the same.

Today the event-removal helper is named deleteEvent2. It builds a URI from CalendarContract.Events.CONTENT_URI and the event ID. Its doc comment says any Throwable is logged and swallowed. Two callers in this class use it: the method that replaces an event by location, which deletes first when getEventIdByLocation does not return -1, and deleteEventByLocation. The "2" suffix hints at a sibling method, which is misleading. I'm renaming it to deleteEvent and updating both call sites. I'm not adding a wrapper or keeping the old name as an alias, because the method is private and static, so nothing outside the class can depend on it.

Before renaming, I still need to check that the class has no other deleteEvent(Context, long). An identical signature would not compile. An overload with different parameters would compile but would be confusing. The rename leaves behaviour untouched, including the swallowed exceptions and the way deleteEventByLocation passes along whatever ID the lookup returns. A test should confirm that replacing an event and deleting by location still remove the matching event exactly as they do now.